The DI component classes in app.di are written against placeholder types: caching.CachedProvider, provider.Provider, and interfaces with unclear names such as dagger.hilt.android.internal.managers.a_2, f_2 and component.HiltComponent. Because of that, Hilt's runtime managers cannot find the entry points they need on these components, so activities cannot obtain an activity component or the retained lifecycle. These classes should use the real Hilt and Dagger contracts so they compile and resolve against the actual library.

Right now ActivityRetainedComponent implements retained.RetainedComponentMarker, a_2, f_2 and component.HiltComponent. It wraps its ViewModelComponentBuilderProvider with CachedProvider.wrap and stores it as a provider.Provider. None of these names match what Hilt looks up. ActivityComponentManager expects to cast the retained component to ActivityComponentBuilderEntryPoint. The retained lifecycle lookup expects HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. With the opaque names in place, those casts fail.

I'm swapping in the real contracts. The class will implement dagger.hilt.android.components.ActivityRetainedComponent, the two entry points, and GeneratedComponent. Memoisation moves to DoubleCheck.provider, and the field becomes a javax.inject.Provider. I considered keeping the marker interfaces and adding adapters. That would only leave two parallel type systems, and the sibling components (ActivityComponent, SingletonComponent, ViewModelProviders) are being moved onto the same Hilt types anyway.

Two new methods are needed. getActivityRetainedLifecycle returns the lazily held object, cast to ActivityRetainedLifecycle. I need to check that what ViewModelComponentBuilderProvider yields really is that type, or the cast will fail at runtime. activityComponentBuilder returns a builder that ignores the Activity it is handed and builds an ActivityComponent from singletonComponent and self. That is acceptable as long as the ActivityComponent constructor takes exactly those two arguments.

A test should check three things. Casting a constructed component to each entry point must succeed. Repeated getActivityRetainedLifecycle calls must return the same instance, which is what the DoubleCheck caching should give. activityComponentBuilder().activity(x).build() must yield an ActivityComponent that is wired to this retained component.